The generated GlideOptions class uses raw Option and Transformation types in its static option factory and in its set, optionalTransform and transform overrides. Because of this, callers can pair an option or transformation with a value or resource class of a different type, and the compiler does not catch it. These methods should be generic so type mismatches fail at compile time.

Today the static option method declares a type parameter T for the value but takes a raw Option, so T is never tied to the option. The comment there even says that only the inherited set decides whether the value fits. The set override has the same gap: it declares Y but accepts a raw Option. The optionalTransform and transform overrides declare Y from the Class argument, yet take a raw Transformation. Raw types switch off generic checking at these call sites and probably bring unchecked warnings with them. I'll parameterize each of them, Option<T>, Option<Y> and Transformation<Y>, so the signatures bind the value or class to the option. That makes the stale comment obsolete, so it goes.

These are overrides, so the new parameter types have to match the RequestOptions signatures after erasure. I still need to check that the superclass declares the same generic forms, so they really override and don't end up as overloads. Callers that relied on passing mismatched types will stop compiling, which is the point. Related generated files such as GlideApp are being moved to proper Glide names at the same time. A test should confirm that matching option and value pairs still compile and return GlideOptions. It should also confirm that a mismatched pair no longer compiles.